On the title screen, the cancel action on the join/waiting pages reacts to the wrong spot. In states other than the waiting page, tapping the visible cancel button at y 315 does nothing, and touching empty space near y 368 cancels instead. The tappable area should match the button actually drawn in each state.

Two update branches call cancelJoin() when a turn is pending or when the placement touches cancelJoinButton. That sprite uses the same image as cancelButton but sits lower, at y 368, and the comment on it says update tests it in states 3, 12, 13 and 14 even where draw shows cancelButton. So in states 3, 12 and 13, the hit test checks a spot with nothing drawn on it, and the button the player can see at y 315 does not respond. The comment already describes the mismatch.

I am not moving the sprites; I am making the hit test follow what is drawn. In the first branch I will test cancelButton, which I believe is the only button drawn in the states that reach it; that still needs a check. The second branch probably serves the waiting page as well as other states, so there I pick cancelJoinButton when state == 14 and cancelButton otherwise. The consumeTurnPending path stays as it is. I will also rewrite the sprite comment to say the lower button belongs to state 14 only. A test should confirm that tapping y 315 cancels in states 3, 12 and 13, and that in state 14 only the lower button at y 368 cancels.